The "my where" list screen has three problems. Deleting an entry can crash the app or remove the wrong row if the list has been refreshed or changed while the delete request is in flight. Pulling to refresh when the server returns an empty list leaves the old entries on screen instead of clearing them. An error in the request that ends up in that onError handler crashes if the error is anything other than an API error, for example a network failure. Deletes should remove the right entry, refresh should show an empty list when there is no data, and other errors should show the generic connection message.

Right now `onDeleteClick` passes the click-time `position` into `requestWhereDelete`. On success the handler calls `mWheres.remove(position)`, which removes by index. If a refresh or load more has replaced or reordered `mWheres` in the meantime, that index either points at a different entry or is past the end and throws IndexOutOfBoundsException. The request already carries the id as a string. I'll find the row by comparing `getId() + ""` to `id`, remove the first match, and skip the removal if no row matches. That is better than checking bounds on `position`: a bounds check only prevents the crash and would still delete the wrong row after a reorder. I'll leave the `position` parameter as it is so callers don't change, and update the Javadoc and inline comments so they no longer say the position has to stay valid.

In the list load, the branch that clears `mWheres` only runs when `getData() == null && pullToRefresh`. A non-null but empty list on refresh falls through, so the stale items stay. I'll reduce that else-branch to just `pullToRefresh`. The branch above it probably handles non-empty data, so null or empty on refresh now clears, and on load more neither the marker nor the items change, as before. I still need to check that the first branch's condition really excludes empty lists, so an empty response lands in the else and isn't silently treated as having data.

The onError of the later request casts `e` to `ApiException` without checking. Anything else, such as an IOException, throws ClassCastException inside the error handler. I'll add an instanceof guard first: non-ApiException errors show `R.string.connecting_wrong` and return. The existing message handling for API errors, including the English substitution for "无法操作", stays as it is. `hideLoading` still runs first in both paths. I should check that `connecting_wrong` exists in the string resources.

Tests should cover these cases. A delete succeeds after the list has shrunk below the original position, with no crash, and the row with the matching id is removed. A delete succeeds after a reorder, and the matching row is removed, not the one at the old index. A delete whose id is no longer present leaves the list unchanged. A refresh that returns an empty list clears the items, while a load more that returns an empty list keeps them. A non-ApiException error shows the connection message and does not crash.